The seismic viewer needs a grid of views, each showing one inline and one crossline slice. Rows and columns should step outward from a chosen centre position, or from the baselines' own positions when none is set. This makes it possible to compare neighbouring slices side by side.

SliceSettings currently describes a single slice: a volume, scale, limit, step and position. Nothing derives a neighbouring slice from it, so a grid would have to rebuild each one by hand. The model now exposes rowOrigin and columnOrigin as observable values, and it treats the inline and crossline baselines as the row and column axes. Each grid cell needs a slice that sits a given number of steps from a position on one of those axes. I want SliceSettings itself to produce that slice. It should copy its own volume, scale, limit and step, and place the position at origin plus offset times step.

The origin can be a raw position or an observable that holds one. So I unwrap a ValueSource first. If what remains is not a Number, which includes the unset case, I fall back to this slice's own position. Offset zero should give back the same position. The new slice does not clamp against the limit, so that probably needs a look. Tests should pin down the observable and raw-number forms, the null fallback, negative offsets, and that the volume, scale, limit and step all carry over.